When a sandboxed program calls exec with a single command-line string, the exec permission check receives the whole line, arguments included. For example, exec("ls -l") is checked as "ls -l". Policies grant exec permission per program, so an allowed program fails as soon as it is given arguments. The check should see only the program, "ls", matching how the command is actually run.

Right now firstExecCommand returns arguments[0] unchanged whenever it is a String. The patched exec(String) hook then passes that value to sm.checkExec. So exec("ls -l") is checked against "ls -l", and a policy that lists the program name will not match it. The String[] form already picks out an element of the array, which is probably the program. Only the single-string case is out of line. The fix is to split the string the way Runtime.exec does, on whitespace with a default StringTokenizer, and return the first token. I am matching that tokenizer rather than writing my own split so the checked name is the same program the JRE launches.

Edge cases: an empty or all-whitespace string has no tokens. In that case I fall back to returning the original string, so behaviour stays as it was and nothing goes null. The comment in the exec(String) invokePatch needs updating to say only the first token is checked. Tests should cover "ls -l" being checked as "ls", leading spaces and tabs being skipped, a single word being returned as is, an empty string, and the String[] path being unchanged.